Temp table DDL does not follow transaction rollback on every database. On H2, DDL commits on its own. Dropping a temp table or creating one inside a transaction that is then rolled back leaves the tables in the wrong state. The dropped table stays gone, the new one stays, and the scope's view of them no longer matches the DB. On SQLite, rows read from a temp table can be cut off when the scope closes. Temp tables should behave transactionally on both databases, and rows already read from a temp table should stay usable after the scope closes.

Today the temp tables manager registers a table in its scope and creates the DB table. It also records the transaction the table was created in, keyed by DB name, and that record backs the "index only in the creating transaction" rule. Nothing undoes any of this on rollback. On a DB whose DDL commits implicitly, a DROP or CREATE inside a rolled-back transaction stays done in the DB and in the scope. Queries over temp tables also return a row set that holds a live cursor. Closing the scope drops the table underneath that cursor, and on SQLite that probably makes the rows unreadable.

For rollback, the manager needs to learn about it. I'll make the manager a connection observer and subscribe it where TreeSqlConnection builds it. Before a transaction's first DDL touches a table, the manager remembers that table's state, keyed by scope id and name. A LinkedHashMap keeps the order. On rollback it restores each remembered table: it recreates the DB table and its indexes and re-registers it, and it drops tables the transaction created. On commit it just forgets the states. This only applies where the strategy says DDL needs manual rollback, so a DB with real transactional DDL keeps its native behaviour. To recreate a table from a saved state, the DB-table creation has to come out of executeCreate into its own function taking the view, the mapping and the statement.

For reads, I'd rather not keep cursors alive in special cases. Instead, a query whose FROM names a temp table's DB table can be read fully into memory, and the cursor is closed straight away. Whether to do that is the strategy's choice per DB: usual, detach only in a transaction, or always. The detached row set still reports itself to the connection manager on creation and close. It should also raise the row-set-closed error when iterated after close.

Edge cases include a table that is dropped and then recreated under the same name within one transaction. Only the first pre-transaction state may be kept, which is why states are remembered once per key. Another is a new table created in the rolled-back transaction: it must not be seen as created in a transaction afterwards. A third is the index-creation rule, which must still reject an index on a table that survived from before the transaction.

The test should create A with an index, then drop A and create B inside a transaction, then roll back. After that only A's DB table (A_S0_G1) should exist, and creating an index on A should still fail. Creating B again should work, and A should still accept an insert and a select. For SQLite, I'll fill a temp table on a file database and run a select. Then I'll close the scope before reading the rows and check they are still 1 and 2. To do this, the test's run helper needs an optional connection, and parsing should be split into its own helper.